Two negative-path tests in CrosshairJobsTest, the overlay-permission-denied case and the "one on the screen" case, still check for an unexpected service start with their own inline Robolectric shadow lookup. That check should read the same way across the test class, so it stays consistent and easy to change in one place.

These two tests end by asserting that no service is started. One is the case where the main switch stays unchecked and CROSS_STAT is false after the permission toast. The other is the case where FloatingService is reported as running and the button click shows "I think there is one on the screen." Both assert that shadowOf(activity.getApplication()).getNextStartedService() is null. The lookup is spelled out at each call site, which ties every test to the shadow API and to the activity's application. The class probably already has, or will gain elsewhere in this file, a nextStartedService() helper for the same query. I still need to check which.

I am routing these assertions through that helper instead of keeping the inline call. That keeps one source for "which service was started next," so any later change to how it is found happens in one place. The helper has to return the same result as the inline shadow query, including null when nothing was started. Otherwise these assertNull checks would change meaning. The tests should keep pinning down that a denied permission and an already-running FloatingService never start a service.